The about/version screens are only partly covered by tests. Nothing checks that the new-firmware prompt, when the user accepts, opens the OTA update screen with the same firmware path, closes itself, and records today's date as the last firmware check. Nothing checks that the OTA failure screen for a connection failure hides the update-failure view and that its connect button goes to the connection screen. Nothing checks the about list: its entries, the guide link, and the "already latest version" dialog. I want tests for these flows so regressions in the update path show up.

The test class already drives several about and version screens through Robolectric. It has a helper, clickDialogButton, that presses a button in the latest dialog. It also has a test server whose address() I can use to build firmware URLs. The existing otherVersionScreensWorkWhenStarted test starts at HelpActivity and checks its title. The firmware prompt, the OTA failure screen and the about list are not exercised anywhere in it.

For the prompt I will add a separate test, newFirmwarePromptOpensTheUpdate. It starts NewVersionFirmwareActivity with a "NewVersionPath" extra pointing at a firmware image under the server, presses R.id.btn_pos, and asserts three things. The next started activity is OTAUpdateActivity and carries the same path. The prompt is finishing. SmartRing's firmware check date equals today in yyyy-MM-dd. SmartRing is a singleton held in a static "instance" field, and another test may already have populated it. So I reset that field by reflection to null before the run, so getInstance builds a fresh object against this activity. That is crude, but I don't see a reset hook to use; it still needs a look whether one exists. The date comparison could in principle flake across midnight, which I accept.

The other screens fit the existing smoke test, so I prepend them there instead of adding more methods. OTAFailActivity is given "OTA_CONNECT_FAILED" as its path extra. The test then expects ota_update_fail to be GONE and ota_connect_ring_btn to start ConnectionActivity.

AboutFunctionActivity's list should have 5 entries. Clicking position 1 should open GuideActivity. Clicking position 4 should show a dialog whose txt_msg reads "当前为最新版本", and pressing btn_pos should dismiss it. Those positions and the message are what I expect the current adapter and the no-update path to produce. If the list order changes, these assertions will point at it.

No production code changes here. The work is only in this test file.